The agents-list result handler on the WeChat take-over settings page, like its sibling handlers, is declared against a function type that names its parameter, which Kotlin does not accept as a supertype. It also looks up its list predicates by names that probably no longer resolve. The page needs to build again while still loading and converting agents exactly as before.

GenAgentsListResultHandler_fun implements `(res: Any) -> Unit` directly. A named parameter in a function type used as a supertype is probably what breaks compilation. The fix is to drop the name and keep `(Any) -> Unit`, since `invoke(res: Any)` already supplies the name. The sibling handlers on this page need the same edit, including ShenFen, QunLiao, WechatDetail, HaoYou, the knowledge handlers and the sfName input. Inside invoke, the two `find` calls pass GenAgentsListFilter_fun and GenAgentsListFilter2_fun. I plan to point them at shared predicates, AgentsItemNotFilter and GenKnowledgeNotJsonFilter_fun, rather than keep agents-only copies. QunLiaoResponseHandler is moving to shared filters the same way.

The risk is semantic. The first predicate decides whether the array is cast in place as UTSArray<LabeledAgent>. The second decides whether the JSON round trip runs at all. I still need to confirm that GenKnowledgeNotJsonFilter_fun matches exactly what the old second filter rejected, probably any element that is not a UTSJSONObject. Otherwise agent lists could be cast or rebuilt wrongly.

A test should cover three cases for "data.list". A list the first predicate never matches should pass through uncopied. An all-object list should be rebuilt as LabeledAgent. A list that fails the second check should not be converted. The replace-or-append logic and totalPages should not change.